In `RemoteDeviceDataSource`, filling in the owner relation fields (`DI-Relation.ownerId`, `ownerPhone`, `ownerUcUserId`) repeats the same `dev.getBaseInfo().getOwnerInfo()` lookup and null check on every line. That makes the code hard to read and easy to get wrong. The code should be clearer, the output should stay exactly the same, and `SeAsiaDeviceDataSource` should be cleaned up to match.

Right now each of the three owner fields calls `dev.getBaseInfo().getOwnerInfo()` twice: once for the null check and once to read the value. If the owner info is missing, `null` is stored. That is six getter chains for one object, so each line is long and hard to check. If someone edits one line, the check and the read could end up pointing at different objects. I plan to read the owner info once into a local of type `GetDeviceListRespBody.OwnerInfo` and run the existing null-guarded ternaries against that. Each key then still gets either the user id, mobile, or UC user id, or `null`.

I'm not moving to an Optional or a helper method. The ternaries already say what is meant, and a local keeps the change small. This does assume `getOwnerInfo()` is a plain getter that returns the same object every time. That is probably true, but I should still check it. `getBaseInfo()` itself is still not null-checked, the same as before. The SeAsia data source has the same pattern with `SeAsiaGetDeviceListRespBody.OwnerInfo`, so I'll change it too. A test should cover both an owner present and an owner absent, and assert that the three keys hold the right values or `null` in each case.